The loyalty card barcode and QR code generation no longer builds. The shared bitmap helpers it relies on have a changed interface: the barcode and QR builders take differently named arguments, and the corner-rounding helper is no longer called on the bitmap itself. The card code needs to match the current helpers so cards still show their codes, with the same sizes, format and rounded corners.

Today generateBarcode, generateQrcode and generateBitmapCode call buildBarcodeBitmap with code and barcodeFormat, buildQrCodeBitmap with data, and call roundCornerImage on the returned bitmap with an empty string and 12F. The helpers now take text for the content and format for the barcode type, and roundCornerImage takes the bitmap as its first argument. It is probably part of the same wider shift in the shared UI helpers that renames parameters on other components as well. So the card code no longer matches the helpers it calls. I could add compatibility overloads in the helpers, but that keeps two spellings alive. Renaming the named arguments and wrapping each builder call in roundCornerImage is the smaller, clearer fix.

The values stay as they are: 300 by 120 dp for the plain barcode, the caller's width and height in dp for the QR code, 240 dp for the expanded QR code, 700 by 303 raw pixels for the expanded linear code, and a 12F radius with an empty string. The QR_CODE check on encodeType stays too. A test should check that each path still produces a bitmap of the expected size and format, and that both expanded images get rounded corners.